The coin counter in the reward screen is built through the project's `config.PathBuilder` helper. It uses `startWith("")` here, while other screens call it as `newBuilder` or `create`. The helper only wraps plain string concatenation, so it adds an odd dependency and an inconsistent API to simple text building. Coin labels and download paths should be built the standard way, with the shown text and paths unchanged.

Right now RewardActivity shows the coin total in three places: a save-and-refresh path, the setup in onCreate, and a later block that also saves. Each sets `coinsTxt` to `PathBuilder.startWith("").append(AdConfig.coins).toString()`. Other screens call the same helper through different entry points, and that probably means the helper is just a thin wrapper with several aliases over a string builder. Its only job here is to turn an int into text. The prefs writes (`putInt("id", AdConfig.coins)` then `apply()`) are not the issue, and I leave them alone.

I'll replace each call with `new StringBuilder("")` and keep the chained `append(...).toString()`. That keeps the output identical and keeps the edit mechanical. `String.valueOf` would be neater, but it would change the shape of code that is repeated across several activities. Once nothing in this file uses it, the `config.PathBuilder` import goes. MainActivityOld and the detail activities need the same swap. Whether PathBuilder can then be deleted still needs a project-wide search, since other files change too. A test should check that the label shows the plain number, for example "150", after a reward.